In the org Excel import validation, rows whose parent tax number cell is empty or only whitespace are not treated as missing. A row with no parent code and an empty tax number skips the automatic parent lookup. A row with a parent code and an empty tax number is checked against the company tax number. Blank tax numbers should count as absent, the same as blank parent codes, so such rows validate as expected.

In OrgValidator, parentCode is tested with StringUtils.isNotBlank, but parentTaxNumber is tested with null comparisons. Excel imports often give empty strings instead of null, so an empty tax number counts as present. With a blank parent code, the branch guarded by `parentTaxNumber == null` is skipped. That branch finds the parent organisation code in the database and sets it, so the row falls through to the tax-number lookup with an empty value. With a non-blank parent code and an empty tax number, `parentTaxNumber != null` holds. The found parent then has to be a COMPANY whose tax number matches an empty string, which is wrong for a row that gave no tax number. The existing comment already points out this mismatch.

I'll make both checks blank-aware: isNotBlank for the match branch and isBlank for the database-lookup branch. That fits how parentCode is handled, and it also treats whitespace-only values as absent, which an isEmpty check would not. The comment noting the mismatch goes away with it. Tests should cover an empty and a whitespace-only tax number, with and without a parent code. In those cases the lookup branch runs, or the company tax-number comparison is skipped. A real tax number should still hit the case-insensitive company match.